Many instrumented test classes end each test the same way: they cancel the app component's scope and then close the app database. That cleanup is copied into every class. Any change to how a test tears the app down has to be repeated in each of them, and a class that is missed can leak state into the next test. I want one shared way to end an app test that every test class uses.

Today SettingsPanelsTest's @After method cancels component.appScope and then calls closeAppDatabase(). JmdnsNetworkChangesTest, MonitoringOverlaysTest, LiveStreamSelectionTest, LutManagerTest, GoLiveTest, SlateTest and other classes do exactly the same. Because the block is copied, the order of the two calls and any extra cleanup step can drift between classes. I'll put the teardown in one helper, endAppTest(component), next to closeAppDatabase in the inappreview test utilities. Each @After then becomes a one-line expression body. I prefer a plain function to a JUnit rule or a base class. It fits the existing style, where closeAppDatabase is already a top-level helper, and it doesn't change how the classes are declared.

The helper has to keep the current order, cancelling the scope before closing the database, so coroutines stop writing before the database goes away. The kotlinx.coroutines.cancel import becomes unused in each class and should go. The closeAppDatabase import stays in this class for now, but whether it is still used here needs a look. The existing tests passing unchanged is the check that teardown behaves the same.